On the smart device management screen, removing a device does not work. For both the RF-style senior devices and the type 10024 infrared devices, the remove path only queries the device again, so it stays in the family. The "add" icon in the header also does nothing when tapped. The screen should really delete the chosen device and react to the add icon. It should also load its list and handle the dialog callbacks through the reorganised service accessors and sheet-item callback that the rest of the app is moving to.

In `RmListActivity`, the method that handles removal branches on device type. For the group of types ending with 10108 it calls `ApiHolder.getRfDeviceService().querySeniorDevice(...)`. For type 10024 it calls `ApiHolder.getInfraredDeviceService().querySeniorDevice(...)`. Both pass `handler`, `AppState.familyPrefix` and the device's `getSeniorDeviceId()`. So the request sent is a lookup, and the server never receives a delete. Whatever the handler does with the reply, the device survives. That is the core defect. The header is the smaller one: `setupDoubleImageHeader` is given the `fragment_add` drawable with an empty `Runnable`, so the icon shows but has no effect.

To fix removal I send a real delete. For the 10108 group I call `deleteSeniorDevice` on `ApiHolder.getSeniorService()`. For 10024 I call `deleteSeniorDevice` on `ApiHolder.getDeviceService()`. The arguments stay the same: handler, family prefix, senior device id. The existing `waitDialog.showWait()` before the call and `hideWait()` in the `ApiException` catch also stay, so a failure to issue the request does not leave the spinner up. These accessor names fit how the other activities are being changed: `InfraredSignHeaderListener` already modifies 10024 devices through `getDeviceService()` and the others through `getSeniorService()`. Keeping deletion on the same split means each device family talks to one service. The older accessors in `ApiHolder` probably go away or are being renamed, so I also move `loadDeviceList` to `ApiHolder.getSeniorDeviceClient().getSeniorList(...)` with the family id. That way this file does not depend on names that may no longer exist. `ConfigListActivity` uses `getAllSeniorList` on the same client, but this screen only wants the senior list, so I keep it on `getSeniorList`.

`ActionSheetDialog.OnSheetItemClickListener` is getting its callback renamed from `onClick` to `onItemClick`, so every anonymous sheet item here has to follow, or it will no longer compile against the interface. That covers "关联电器", "控制", "删除" and "修改名称". Their bodies do not change. "控制" still calls `selectDevice(position)` and is still only added when the type is 10024. "修改名称" still starts `ValidateSeniorDeviceActivity`.

For the header and the wifi warning I replace the anonymous classes with small named listeners: `RmListAddDeviceListener` and `RmListNoopClickListener`, each taking the activity. Other screens are going the same way, for example `RmAcYunActivity` now passes a named header callback. A named listener for the add icon gives the button real behaviour, probably opening the add-device flow, and keeps `onCreate` readable. The wifi dialog's positive button was an empty `SheetItemOnClickListener`, and the named no-op keeps that behaviour: tapping "确定" only closes the dialog. I could have left the empty inner class there, but matching the pattern keeps both dialog callbacks in one style.

One ordering constraint matters. The comment says `handler` must be created before `loadDeviceList`, because the service call posts replies to it. The header setup comes before that, and passing `this` to the listener constructor does not touch `handler`. I should still check that `RmListAddDeviceListener` does not read `handler` at construction time. I also need to confirm that the reply the handler receives from a delete is handled, for example by reloading the list. Until now it only ever saw query replies on this path.

A test should pin down the following. Removing a 10024 device issues `deleteSeniorDevice` on the device service with the family prefix and that device's senior id. A device from the 10108 group issues `deleteSeniorDevice` on the senior service. Neither branch issues a query. An `ApiException` hides the wait dialog. The list load requests `getSeniorList` with `AppState.family.getFamilyId()`, and tapping the header icon now does something observable.